Pulling down to refresh the item list adds the first page again below the rows already shown, so every refresh duplicates entries. A refresh should show only the freshly loaded first page, while load-more keeps appending the next page as it does now.

Today onRefresh in ItemListFragment posts a runnable after 500 ms that marks the activity as not loaded and reloads. The loader's onFirstPageLoaded callback then just calls items.addAll(datas), notifies the adapter and completes the refresh. Nothing empties items first. The first lazy load starts from an empty list, so it looks fine. Every later pull-down stacks the first page on top of the old contents. The comment on onRefresh even describes this appending.

The smallest fix is to clear items inside onFirstPageLoaded, right before addAll. I am not clearing it in onRefresh, because the old rows would vanish during the 500 ms delay and the load, and the adapter would see a list that no longer matches what it shows. Clearing in the callback swaps the rows in one step, before notifyDataSetChanged. items is probably shared with the adapter, so I should clear the list in place and not assign a new one.

The same append-on-refresh pattern exists in TopicFragment, HistoryFragment and DownloadFragment's loadData, so they get the same treatment. The comment on onRefresh also needs rewording. A test should do a pull-down refresh after the first load and assert that the item count stays at one page instead of doubling.